The page size for sync requests is hard-coded to 200 inside the abstract Sync base class. Paging size should come from one shared place in the sync core utilities, so every sync, and any other code that needs it, uses the same value and it can be changed once.

Right now `Sync<Dto, Domain>` declares `internal val itemsPerPage = 200` as a magic number. It probably feeds the AutoPaging logic that the subclasses, such as CustomerSync, use. Anything else that needs the same page size would have to copy the literal, and the copies could drift. I'd rather keep the number in a shared constants holder in the sync core util package, next to Mapper, AutoPaging and UiText, and have `itemsPerPage` point at it. The default value stays the same.

I keep `itemsPerPage` as an internal property instead of replacing its uses with the constant. That way subclasses and callers that read `itemsPerPage` keep compiling unchanged. I only need to import the new constants object here. The value must stay 200, so a test should pin down that `itemsPerPage` equals 200 and that paging still asks for pages of that size.